On a fresh install with no saved practice results, opening the statistics dialog fails. With an empty asset list, selecting the first asset throws, and the graph panel tries to draw from a best result that does not exist. The dialog should simply open empty until practice results exist.

When the dialog loads, it copies getStatisticsManager().getResultsByAsset() into the combo box. It then clears the selection with index -1 and selects index 0 unconditionally. The manager builds its map from the .xml files it finds in its folder and from the results passed to addResult. If that folder is missing or empty, the list is empty, and setSelectedIndex(0) throws. The graph panel's paintComponent has a similar problem: it goes straight into scaling with `highest` and does no null check. `highest` is probably set only when an asset is chosen from the combo box, so with nothing selected it stays null.

I'll guard the selection with an isEmpty check and return early from paintComponent after super.paintComponent when `highest` is null, so the background still paints. Another option is to hide or disable the dialog when there are no results. That changes the UI flow more than a crash fix needs to. A test should open the dialog over an empty statistics folder and confirm it shows without an exception. The comboBoxAssets handler probably deserves a look to confirm it copes with deselection to -1.